In doLogin, the boolean handed to SaltRequest is called emailStyle. It is true exactly when the entered login is not a valid email, so the name says the opposite of what the value means. Anyone reading or extending the login flow is misled. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now doLogin computes the negation of Validator.isValidEmail on loginData.getUsername() and stores it in emailStyle. It then passes that value as the second argument to the SaltRequest constructor. A reader would expect emailStyle to be true for email logins, but it is true for plain usernames. That invites a wrong fix, such as someone removing the negation to "correct" it, which would silently change what the salt request sends. The honest fix is to rename the local to isUsername and leave both the negation and the argument untouched. Flipping the value and the parameter meaning together would ripple into SaltRequest and would change nothing useful.

The rest of the chain stays exactly as it is: the applyLoginStep call with step 15 and the LoginStepFunction with 13. I should look at SaltRequest's parameter name and any callers to see whether they describe the flag the same way. Renaming a local does not change behaviour, so existing tests only need to confirm that a non-email login still yields a SaltRequest flagged true and an email login yields false.